The GPS viewer screen never shows live location data. The fragment is written to receive location fixes and update its views, and it already asks the background tracking service to run while the screen is in the foreground, but no fixes ever reach it, so the display stays empty. The screen should receive each fix from the running tracking service while it is visible, and stop receiving them when it is paused, so the service does not keep a reference to a screen that is no longer shown.

LocationFragment implements the tracking service's fix-listener interface and has an onLocationFix handler that feeds updateViews. In onResume it starts VtService in the foreground with the override extra set to true, and in onPause it sends the same extra as false. Nothing ever connects the fragment to the service's tracking core, so onLocationFix is never called. VtService already has a LocalBinder, but it is private and exposes nothing, and LocationTrackingService has no way for an outside object to register as a listener.

Binding is the simplest route because a binder class already exists. I will make LocalBinder public and give it a trackingCore property, and add addListener and removeListener to LocationTrackingService, which is documented to post fixes on the main thread. The fragment binds in onResume with flags 0 rather than BIND_AUTO_CREATE, since the foreground start just before the bind should create the service. A ServiceConnection stores the core and registers the fragment in onServiceConnected, and clears the field in onServiceDisconnected. I am not adding a broadcast or a separate event channel.

Pause is the tricky case. The fragment must remove itself from the listener set before unbinding, or the core keeps a reference to a paused fragment. The null check covers a pause before the connection completes, and also a pause after the service has disconnected. I still need to check that appContext is set before onResume runs. I also need to confirm that unbindService in onPause cannot fail on a connection that never bound. A test should confirm that fixes reach onLocationFix while the screen is resumed and stop after pause. It should also check that repeated resume and pause cycles do not leave the listener registered more than once.